The shared error-state helpers key their screens on the wrong server error codes. The "NHSP server is down" screen, the password-renewal screen, the contact-support screen, the "not found" screen and the offline screen each hang off codes that do not match those situations. So users may get a misleading message, or the generic fallback, when the server reports a real NHSP outage, a required password renewal, an unrecognised error, a missing object or a network failure. Each of those server conditions should reach the screen written for it, in both the plain helper and the contact-support helper.

Right now createErrorState switches on serverErrorException.internalCode and sends INCORRECT_DATA to the NHSP server error layout (favourite-empty placeholder, nhsp_server_error title). It sends SHIFT_ATTENDANCE_ACTIVE to the access-alarm illustration with the generic problem title. createErrorStateWithSupport sends UNKNOWN to the NHSP layout, INVALID_REQUEST to the only branch that uses contactSupportAction, and RESOURCE_NOT_FOUND to a layout titled with the server's errorMessage. NO_INTERNET_CONNECTION goes to NetworkErrorState, and everything else goes to the general error fallback. Those codes do not describe the screens they trigger. An incorrect-data error is not an NHSP outage, and an unknown code shown as "NHSP server error" is just wrong. The real codes that surround this area are the NHSP, unknown, object-not-found and network-failure ones; for example, the voice call view model's comment already speaks of NETWORK_FAILURE. So those situations probably fall through to the else branch and get the generic screen today.

The fix is to rekey each branch and leave its content alone. NHSP_SERVER_DOWN drives the NHSP layout in both helpers, and NHSP_PASSWORD_RENEWAL_REQUIRED drives the access-alarm layout. UNKNOWN_ERROR_CODE drives the contact-support layout, OBJECT_NOT_FOUND the errorMessage-titled layout, and NETWORK_FAILURE the NetworkErrorState. The drawables, string resources and callbacks already fit those meanings, so this is less churn than rewriting layouts around the old codes. The comment that points the support helper's NHSP branch at the matching createErrorState branch has to name the new code too, or it goes stale.

Some edges need care. The return type of createErrorState is nullable. I still need to check what its other branches and fallback return, because a code like NETWORK_FAILURE might only map in the support variant. OBJECT_NOT_FOUND uses errorMessage directly as its title, so a null or empty message from the server would give a blank title. That behaviour is kept, but it is worth keeping in mind. I should also check whether the old code names still exist in ServerErrorCode at all. If they were removed, this file stops compiling, and any other when-expressions on them need the same treatment.

Tests should run each new code through both helpers. They should check the resulting state type (InformationalErrorState or NetworkErrorState), the drawable and the title resource. They should also check that only UNKNOWN_ERROR_CODE invokes contactSupportAction, and that OBJECT_NOT_FOUND uses the exception's errorMessage as its title. A code that no branch claims should still get the general error fallback from the support helper.